Several screens (the logout screen, the account screen, the step-up authentication screen) each build their own action bar buttons by hand: the same themed, borderless button setup, the same end-aligned layout, the same custom-view wiring. This is repetitive and easy to get subtly different. Every screen should get its action bar buttons the same way, keeping the current look, order and click behaviour.

Right now LogoutFragment.onCreate gets the support action bar from the activity, cast to AppCompatActivity. It creates Back and logout buttons in the bar's themed context, falling back to requireContext() when there is no bar, and puts them in a LinearLayout. That layout becomes the bar's custom view, aligned END | CENTER_VERTICAL. AccountFragment and StepUpAuthenticationActivity repeat the same block with small differences, and each call to setCustomView replaces whatever the bar already shows. I want this in one place, IFSActivityController. A new addActionBarButton(label, listener) there creates the themed borderless button and appends it to a LinearLayout custom view. It creates that layout only when the current custom view isn't already one. It still returns the button when there is no action bar, so the fields backButton and logoutButton stay filled. Here the fragment reaches it through activityController(), which BankingBaseFragment probably provides.

One thing changes without a bar: the button's context becomes the activity rather than requireContext(), which is probably the same object here. The two calls must keep their order, so Back still comes before logout, and the listeners stay DispatchingClickListener(this, 3) and ViewClickDispatcher(this, 3). A test should check that both buttons land in the bar's custom view in that order, aligned to the end, with their labels. It should check that each click reaches its dispatcher, and that both fields are non-null even when the activity has no action bar. The unused Gravity, LinearLayout, ActionBar and AppCompatActivity imports go.